When a file that is not one of the program's own databases is opened in the report builder, the open fails, but it does not fail cleanly. An example is an SQLite file with no column_info table, or a password-protected .pdb wrapping one. The database file can be left held open by the process. For a protected file, the decrypted tmp.db copy can be left behind in the install folder. Either failure should show the usual "Error opening file." message, leave no connection or handle open on the file, and leave no decrypted copy on disk.

openFile probably connects to the database and then reads the program's own metadata, including column_info. When that read throws, the error path shows the error-0x1 message, but it probably does not close the connection first. For a .pdb it probably does not remove the tmp.db that the decryption wrote under eTraxion.INSTALL_PATH. I need to check exactly where the connection is opened and where tmp.db is written. The fix is to release both on every failure branch. Doing it only in the catch that happens to fire for column_info would miss other failures. Both the plain and the protected route need this, because they likely share the loading code but only one of them creates the temporary copy.

To test it without a person at the keyboard, the modal error dialog has to be replaceable. I'll move it into a package-private method, showOpenError, in the same style as askPassword, which the test already overrides to supply the password. A subclass can then count calls instead of blocking on JOptionPane. The message text and title stay as they are.

The test builds a real SQLite file with only a table t and no column_info. It writes a .pdb of the same bytes with HelperFunctions.writeEncryptedObject and a padded "secret", which should match what a protected save produces. It opens both on the EDT and checks three things: showOpenError ran exactly twice, no tmp.db exists under INSTALL_PATH, and no entry in /proc/self/fd resolves to the database. The descriptor check depends on /proc, so it only works on Linux. It compares against db.toRealPath() so that a symlinked temp directory does not hide a leaked handle. INSTALL_PATH has to exist before ReportBuilderMain is constructed, so the test creates it first.